The home screen puts the logo, the tiles and the bottom menu into the main frame as three separate screens. Because of this, the main frame no longer holds one screen at a time. A screen opened on top, such as the global images screen reached from an office supply partner, probably does not cleanly cover the frame, and a real tap may land on home content. The home screen should count as a single screen in the frame, so that whatever is opened over it fills the frame and receives taps.

Right now, when the frame is empty, the home setup adds `HomeFragment`, `TilesFragment` and `HomeMenuBottomFragment` straight into `R.id.frame_container` in one transaction. The frame's direct children are therefore three home views instead of one screen. Any check that treats the frame's top fragment or last child as "the screen" sees home pieces. A later screen probably ends up layered among them rather than drawn last over the whole frame. Tests that call `performClick` directly hide this, because that skips hit-testing.

I'll wrap the three pieces in a single `HomeScreen` fragment that inflates a `home_screen` layout. In `onCreate` it adds the three parts to `R.id.home_screen` through its child fragment manager. The frame then gets one fragment, and the rest of the frame's back-stack handling can treat home like any other screen. I prefer this to changing how every other screen is pushed. The `home_screen` layout still has to be created, with that id on a container that stacks its children. The tests should pin down two things: that after `buttonTop` the top screen's view fills the frame's visible rect and is its last child, and that a tap sent through the root view at a view's location reaches that screen. I'm moving `shown` into `AppHost` so both test classes can share it.